In the refine/filter screen, ticking an option in the expandable filter list does not work. The tap on a child check box reaches a listener that expects the box's tag to be the option, but each bind has replaced that tag with the child id, so the tap fails instead of marking the option. Even when it works, the row's "checked" entry is always set to true and lands on whichever row the view was first built for. Ticking and unticking must update the option and row actually shown, also after views are recycled.

In getChildView the check box listener is attached only when a new row view is inflated. At that moment the box is tagged with the row's "value", but every bind then overwrites the tag with Long.valueOf(getChildId(...)). The listener casts arg0.getTag() to OptionValues, so it meets a Long and throws. It also writes map.put("checked", true) through the captured map of the row the view was first inflated for. That means unticking never clears the flag, and a recycled view marks the wrong row.

Rather than capturing state in the closure, I tag the box with the current row's map on every bind, since that is the one place that already runs on each bind. The listener then reads the row from the tag, takes the OptionValues from its "value" entry, sets is_check from isChecked(), and stores the real checked state in the row. This makes each child map need "label", an OptionValues "value" and a Boolean "checked", so the comment at the top should say so. The inflation-time tag never reaches the listener either way; its comment should say it is replaced by the row's map. Because setChecked during binding can fire the listener, the tag has to be the new row's map before that happens. Then a state change on bind writes to the row being shown, not a stale one.

A test should build the adapter from plain maps holding two OptionValues. It ticks the first row, rebinds the same view for the second row, and ticks then unticks it. The first option and map should stay true, and the second should end false in both places. The existing catalogue filter test should also rebind a ticked row onto a fresh box before pressing Done and still see the filtered results.